Bullet drawing needs to work from the shared per-paragraph layout context, so that the bullet text it draws matches the numbering worked out across all paragraphs of the text frame. Today it reads its paragraph, format and runs through older accessors. Symbol, numbered, right-to-left and picture bullets should keep rendering correctly.

Right now the bullet renderer reads the first run with getRuns(), reaches the paragraph through getParagraph() on the owner, and passes paragraphFormat to the right-to-left check and to resolveBulletOffset. I am moving it onto BulletParameters, which holds the paragraph and its effective format as public final fields (paragraph, format) and its portion contexts behind getPortions(). Its bullet text is set for the whole frame by ParagraphTextBuilder, so a numbered paragraph continues or restarts its count based on the paragraphs before it. The renderer only has to switch to these names. The logic stays the same: skip picture bullets, return null when getText() is null, and size the bullet from the resolved width and offset. FontResolverUtils moves to getPortions() and getBullet() in the same way.

Taking the first item from getPortions() is still safe, because a paragraph with no portions gets one empty context built from its end-paragraph or default portion format. Tests should cover several things: picture bullets still produce nothing, consecutive numbered paragraphs get increasing numbers, an empty paragraph still lays out, and a right-to-left paragraph still receives the right bullet text.